The API service layer refers to its HTTP types and Kotlin collection helpers through short, unclear names: h.M, h.N, h.f_2, and kotlin.a.o.a/d/f. These do not match the public okhttp3 and Kotlin standard library names. A reader cannot tell what a method takes or returns, and the code is tied to those odd names instead of the documented library API. I want this class, and the other networking classes that share these types, to use the real library names. Fetching, posting, putting and parsing models must behave exactly as they do now.

ApiService is the generic base for syncing models. fetchAll builds a call through okHttpHelper.newCall, runs it with executeCall, and passes the result to parseList. postModel and putModel turn a single model into a request body through converter.toRequestBody, build a call on ApiClient, and hand the response to parseSingle. parseSingle and parseList both run converter.parseBody, then the onModelsLoaded hook, then wrap the result in ApiResponse. The comments promise that ordering, so callers see the subclass's changes. fetchLocalModel asks the SyncRepository for updates by id and looks up the first result's server id in the DAO.

The trouble is that every type and helper here has an unclear name. The response parameter is typed N, the body is M, the call is h.f_2. The list helpers are kotlin.a.o.d, kotlin.a.o.f and two overloads of kotlin.a.o.a. From how they are used, N is the okhttp3 Response, M is RequestBody and f_2 is Call. The helpers line up with mutableListOf, firstOrNull, the single-element listOf, and getOrNull(list, index). I take those mappings from the call sites. A mistake would quietly change meaning. firstOrNull versus first, for example, changes whether an empty parse throws, so I match each helper to the function that keeps today's result.

I could drop the Kotlin helpers and use java.util equivalents, such as Collections.singletonList, an isEmpty check, or a plain get(0). That would change behaviour in small ways. singletonList is immutable where the converter may expect a mutable list, and get(0) throws where the current code yields null. Calling CollectionsKt directly from Java keeps the exact semantics, so I stay with it. I write okhttp3.Call fully qualified in this class and import only RequestBody and Response. That keeps the name Call from being read as some other Call type in the codebase.

The edge cases are mostly about empty results. When the converter parses no models, parseSingle must still return an ApiResponse with a null body rather than throw. If fetchModelsById returns an empty list, getOrNull(updates, 0) gives null, and findByServerId is then called with null, as it is today. The one-element request body for postModel and putModel must still carry exactly the given model.

This class cannot change on its own. ApiClient's newCall, newPutCall, newPostCall and executeCall have to take and return Call, RequestBody and Response. The converter's parseBody and toRequestBody signatures probably need the same treatment, and that still needs a look. WorkOrderSync calls parseSingle and uses the same body and call types, including its multipart upload, so it moves with this. FmcsaClient shares the types too. Any other subclass that overrides onModelsLoaded or calls parseList should be checked to see whether it names the old types.

A test should pin the behaviour rather than the names. parseSingle should return the first parsed model, or a null body when none parse. onModelsLoaded should run before the ApiResponse is built, so the returned models already carry the hook's changes. fetchLocalModel with no updates should look up a null server id. The request body built in postModel and putModel should serialise a list holding only the one model. These checks make sure the new names keep the old meaning.